ChapterContentAdapter and many band adapters refer to their shared multiple-view-types adapter base through the short, unclear name j.x.a.c. That makes it hard to see what they extend or accept. They should use the base class's real, descriptive library name throughout, with no change in behaviour.

ChapterContentAdapter extends c, imported from j.x.a, and routes each chapter content item to one binder per Type, keeping each row's Type in chapterTypes. MarketEditorialAdapter extends the same j.x.a.c, and the band constructors (BazookaAdapter, OffersBand, SimilarWinesAdapter, TopListAdapter and others) take a j.x.a.c parent, which they pass to super. The name says nothing about the class being the enum-map bind adapter from the recyclerviewmultipleviewtypesadapter library. I will swap the import and the extends clause to EnumMapBindAdapter, so the class keeps the same base and routing logic.

This cannot happen in one file alone. Binders such as BandAdapter and ExploreBandAdapter probably receive the composing adapter in their constructors, so every constructor parameter, the VintageListAdapter super constructor, and the other extending adapters must move to the same type together, or the code will not compile. Java has no type alias, and a thin local subclass would only add indirection, so I will rename the references directly. Any remaining j.x.a.c references still need a look. A build and a quick check that each chapter Type still renders with its binder in the right position should confirm that nothing changed.